Several local variables and parameters in the hotel booking screen have names that are misspelled, inconsistently styled, or misleading. The coupon popup uses "inflater2" and "popunwindwow". The popup offset is snake_case. The picked-contact URI is capitalized like a class. The add-coupon task names its argument after payment method IDs when it actually receives a package code. The create-order task names its varargs "cityIds". These names make the activity harder to read and invite mistakes. They should follow normal Java naming and describe what the values really hold, with no change in behaviour.

Inside the coupon2View click handler, the code builds a popup from R.layout.dialog_refund_instrument. The inflater is called inflater2 and the inflated view is popunwindwow, a garbled spelling of "popup window" that is really the content view. The view is passed to the PopupWindow constructor and used to find the close button. Later in the same handler, y_offset holds 15 dp converted to pixels using the display density and is passed to showAtLocation. In onActivityResult, the PICK_CONTACT branch stores the returned URI in UriContact. A capitalized local reads like a type, and it goes straight into managedQuery.

The two AsyncTasks are where names actually mislead. AddCouponTask.doInBackground takes String... payMethodId, but its only use is putting element zero into the "packageCode" query parameter for the save-and-check-coupon URL. A reader of the call site would expect a payment method. The create-order task's doInBackground names its varargs cityIds, even though it builds a request against CREATE_ORDER_URL. The name looks carried over from some other task. I will still check whether the body reads cityIds at all. If it does, every reference must move with the rename.

My plan is a pure rename. Every declaration and use in the same scope changes together, and no logic or literals change. The inflater becomes inflater, since there is no longer a numbered sibling in that handler to clash with. The view becomes popupView. The offset becomes yOffset. The URI becomes contactUri. The coupon task parameter becomes packageCodes, which matches the query key it feeds. For the order task I choose the neutral params rather than guessing a more specific meaning, because what the caller passes is not obvious from the signature alone.

The main risks are shadowing and missed references. Renaming inflater2 to inflater inside an anonymous OnClickListener could hide an outer field or local named inflater. That would only matter if the handler meant to reach the outer one, and it does not; it only uses its own. I need to confirm that none of the new names collide with fields of HotelBookingActivity in a way that changes which symbol is resolved. Java will not silently rebind a local that is in use, but the compiler is the real check. The doInBackground signatures still override AsyncTask's method, because parameter names do not affect overriding, and the @Override annotations stay. Callers pass positional varargs, so no call site needs to change.

There is no behaviour to test beyond confirming nothing moved. The project should compile cleanly. Manually opening the coupon popup should still place it 15 dp down from the top-left of the window. Picking a contact should still fill in the phone number. Adding a coupon should still send the same packageCode value, and creating an order should still succeed. If there are instrumentation tests around booking, they should pass unchanged.